In the generated CIM endpoint wrapper classes, BroadcastReset and RequestStateChange parse the method's return code into a local `rc` and then return it on the next line. This redundant temporary adds noise and triggers style warnings. Return the value directly, with behaviour unchanged.

In CIM_UDPProtocolEndpoint, both BroadcastReset and RequestStateChange build their argument arrays and call m_client.invokeMethod on m_cop. They convert the result with toString and Integer.parseInt, store it in `int rc`, and return rc straight away. The variable is never read anywhere else, so it only adds a line and a name. Sibling classes such as CIM_ProtocolEndpoint, CIM_SwitchPort and CIM_DHCPProtocolEndpoint follow the same pattern. Some of them split the declaration across several lines, so the same cleanup should be applied across all of them together.

I'll return the parse expression directly and keep the argument layout and the existing comment as they are. I won't fold the parsing into a shared helper, because that would reshape generated code beyond a cleanup. Behaviour must stay identical. A null result still throws NullPointerException, and a non-decimal or out-of-range string still throws NumberFormatException. A test should confirm that a return value printing as "0" still yields 0 for both methods.